The handler message constant for opening the device's geolocation settings in HrumhromAppActivity is misspelled as "MESSGAE", unlike every neighbouring HANDLER_MESSAGE_ON_* constant. Anyone searching for or adding handler messages will miss it or copy the typo. I want the constant spelled consistently with its siblings, with the same value, so that the "openGeolocationSettings" event from the web interface still opens the location settings screen exactly as before.

Right now the activity declares a group of public int handler codes, HANDLER_MESSAGE_ON_WEBVIEW_MAPS_READY, HANDLER_MESSAGE_ON_CLIPBOARD, HANDLER_MESSAGE_ON_COMPASS_CHANGE and so on. The one at 10007 is spelled HANDLER_MESSGAE_ON_OPEN_GEOLOCATION_SETTINGS. It is used in two places. The WebAppInterface branch for "openGeolocationSettings" sends it with sendEmptyMessage. The Handler compares msg.what against it and then starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing fails, because sender and receiver use the same misspelled name. The only cost is readability: a grep for "HANDLER_MESSAGE_" skips it.

The fix is to rename the field to HANDLER_MESSAGE_ON_OPEN_GEOLOCATION_SETTINGS and update both references. I keep the value at 10007 so the dispatch does not change and it cannot collide with the other codes. I considered keeping the old name as an alias next to the new one, but that would leave the typo in place, and these codes are instance fields read through HrumhromAppActivity.this, which suggests they are only used inside this class. The field is public, so before renaming I still need to search the project for any other code that reads the old name. If something does, it has to be updated in the same change or the build breaks.

The compiler catches any reference I miss, so a compile check is the main safeguard. For behaviour, a test should confirm that an "openGeolocationSettings" event sent through the web interface still leads to the handler firing a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. It should also confirm that the constant still equals 10007.